Several identifiers in the order display and printing code have cryptic or misleading names. Examples are the local `prosVs` in the commodity item widget and `cdRange` in the tab badge adapter. The bean methods named like getters actually parse JSON strings. Rename them for readability without changing any behavior.

In the commodity item widget, `prosVs` holds `item.getPropertyValues()`. That list is appended after the spec name into `descArr` and joined with " | ". I'm renaming it to `propertyValues` so it matches its source. The logic stays exactly as it is, including the existing requirement noted in the comment that the list be non-null before `addAll`. Fixing that null case would be a behavior change, so it doesn't belong in a pure rename.

The same cleanup applies elsewhere. In `DineOrderDetailBean`, `getSpecificationName(String)` and `getPropertyListDTOArrayList(String)` read like accessors but actually parse JSON. They become `parseSpecificationName` and `parsePropertyList`. Every caller has to move with them: `PrintUtil`, `EscPrinterUtil` and `DineInOrderDetailContentListAdapter`. I still need to search the whole project for any other callers, and for anything that depends on these names by reflection or serialization. Because the bean is Serializable, a getter-like name might matter to some mapper.

In `TabNavigatorAdapter`, `cdRange` becomes `cornerRadiusDp`. No test should change; building the project is what confirms every call site was updated.